The Logs tab has no usable link to its view model. The fragment can't observe a list of log files, the text of the shown file, a loading flag or error messages. It also can't pick, delete or auto-refresh a file through the view model. After a refresh or a deletion, which file is shown is not kept stable. The screen should always show a sensible file: the one shown before if it still exists, otherwise the one matching the user's default log keyword setting, otherwise the first. With no files, reading should stop and a clear message should appear. Auto-refresh should follow the growing file.

Today LogViewModel is a plain ViewModel. It holds raw state: fileListSource with StateMachine states of file names, plus contentSource, statusSource, polling, job, currentFileName and content2. Loading runs through loadFile and the LogListJob and LogDeleteJob helpers. Nothing turns that state into what a screen observes. The fragment's title logic now reads viewModel.currentFileName, and its delete dialog falls back to it, so the view model has to keep currentFileName pointing at the file really on screen.

The central piece is a MediatorLiveData over fileListSource. It ignores LoadingState. For a SuccessState it takes the names, and for an ErrorState it uses an empty list and keeps the message. It then decides what to show and publishes the names as File objects. I put the choice inside the mediator rather than in each caller, because every listing (first load, manual refresh, refresh after delete) should apply the same rule. The rule is: keep currentFileName if it is still among the names. Otherwise take the last name that contains the default_log_keyword preference, case-insensitively, skipping this step when the keyword is blank. Otherwise take the first name. Reading that preference needs a Context, which is why the class becomes an AndroidViewModel taking Application. A keyword passed in from the fragment would be the other option, but it would have to be re-sent on every refresh.

The empty case needs care. If the list is empty, any running poll job would keep reading a file that no longer exists. So I cancel job, clear currentFileName and content2, and put an ErrorState into contentSource. Its message is the listing error if there was one, else "No log files found." Clearing currentFileName also means the next non-empty listing chooses afresh instead of trying to keep a stale name.

For the screen I expose logFiles, logContent, and isLoading, which is derived from contentSource being LoadingState. I also expose logStatusText, which merges two sources. From contentSource it takes the text on success or the message on error. From statusSource it consumes the one-shot event: a success triggers refreshLogFiles, so a deletion relists and the selection rule reapplies, and an error shows its message. selectLogFile loads the file from its last lines and re-emits the current list value. Observers of logFiles run again, and the fragment's title picks up the new currentFileName. deleteLog and refreshLogFiles launch the existing jobs in viewModelScope.

toggleAutoRefresh flips polling and cancels any job. It only starts logPollJob if polling is now on and a file is selected. The loop waits 2000 ms and checks polling again before reading the increment with loadFile(name, false), so switching off mid-delay doesn't cause one last read. scrollPosition is a plain field that the fragment reports via saveScrollPosition, so it survives rotation with the view model.

Tests should pin down the selection rule. A previous file that still exists wins. When it is gone, the last keyword match wins over earlier matches. A blank keyword falls back to the first name. An empty or failed listing cancels polling, clears currentFileName and shows the error or the default message. A successful delete should cause a relist, and a failed one should surface its message once. The fragment also still needs a look: its factory or Hilt wiring has to supply Application now that the constructor changed.